In production, log output does not appear anywhere. The production logging configuration sets INFO levels, but nothing is attached to the root logger to write the events, so production runs stay silent while development runs log normally. Production should log to the console with the same layout pattern the rest of the logging setup uses.

Right now the production factory's main getConfiguration just returns what LoggingConfigurator.createConfiguration builds for PROD_PROFILE with both levels at INFO. Going by the symptom, that configuration has no appender on its root logger, so events pass the level check and are then dropped. I could make createConfiguration attach an appender itself. But it is shared with the dev factory, and I don't want to change dev's output. Instead, the production factory builds a console appender with LoggingConfigurator.createConsoleAppender and LAYOUT_PATTERN, starts it, registers it with the configuration, and attaches it to the root logger with a null level and filter, so it takes every event the root lets through. I'm passing null as the second argument to createConsoleAppender, and I still need to check what that parameter does.

The ConfigurationSource overload passes a bare null as the URI. I'm casting it to URI, probably so the call can't resolve to another three-argument overload, and I'll do the same in the dev factory. In LoggingConfigurator, the context may already be running Log4j's default configuration by the time the factory is installed, so it needs a reconfigure, and loggers need updateLoggers after a file appender is added. A test should check that a production context has a started console appender on its root logger and that an INFO message reaches it.